Several helpers in GameUiUtils still carry meaningless parameter and local names such as l, xoffset, yoffset, height2, bp and bp1, i and j, i1, temp, val, byte0 and byte1. There are also small leftovers like a redundant "+ 0", a one-use string local, and a copy of y that is never changed. Anyone reading or calling these drawing and direction helpers has to reverse-engineer what each argument means. Please clean them up so the names say what the values are: text, anchor, fill mode, actor and target, coordinates, arrow shift, line breaks. Behaviour and every public signature's types and order must stay exactly the same.

Today these helpers work but read badly. drawTextWithShadow takes its string as l and its fourth argument as xoffset. That fourth value is passed straight through as the last argument of g.drawString, so it is the anchor, not an x offset. Inside, yoffset is just a copy of y and never changes. drawRaisedFrame calls its fifth argument height2, yet it is only compared against -1, -2 and -3 to choose how to fill, so it is a fill mode. directionBetween uses bp and bp1 for the actor and its target. drawTagLabel and drawSlot use i and j for x and y, and drawArrow uses i1 for the distance the triangle is pushed along its direction.

The cause is plain naming debt. Callers pass literals like 20 or 17 into that fourth slot, and the name xoffset actively misleads anyone who wonders why text shifts. Javadoc already exists for directionBetween but talks about "bp", so it has to be reworded to say actor and target.

I will rename in place and not restructure. I could fold the two screenMode branches or pull the anchor into a constant, but either would touch behaviour or call sites, and I want a change that is obviously equivalent. So yoffset goes away and y is used directly, which is safe because yoffset never diverges from y. The "Читайте ..." local in the loading routine is inlined into the concatenation, keeping the exact text and the byte percent. In the solid pixel fill, "color + 0" becomes "color". In drawWrappedLines, temp becomes breaks and val disappears. val was only ever equal to cursor, and cursor is not modified after that point, so returning cursor and computing lastLnDiff from cursor gives the same value. The loop in applyReplacements gets count and i in place of byte0 and byte1, keeping the byte type and cast so that arrays longer than 127 still behave as before. I do not want to quietly change that here.

For edge cases, the one I double-check is the shadowing and scoping in drawWrappedLines. It declares a loop variable i in the first for loop and later a separate int i after it. Renaming temp and val does not interact with those. In drawTextWithShadow, the null check on text still returns early, and a shadowColor of -1 still skips the shadow. drawArrow's switch keeps the same arithmetic, with shift standing in for i1 in every position, including the subtractions in cases 0 and 2.

Nothing else needs to change. Parameter names are not part of a Java method's binary or source contract, and the types and order stay the same, so no caller has to be touched. That still deserves a quick compile of the whole project to be sure no local collides with a new name. No other file references these locals.

Tests should pin down the output and not the names. Rendering drawTextWithShadow for screenMode 1 and 2 should produce the same five or two drawString calls with the same coordinates and anchor. drawWrappedLines should return the number of '|' separators plus one, and draw only adv lines from startLine, or all remaining lines when adv is negative. directionBetween should return the actor's own direction for a null target or a coincident position.